The favourites screen builds its delete-confirmation dialog straight from the appcompat AlertDialog and its Builder, while the history screen's clear dialog is being moved onto the project's own short-named dialog type and builder. Both screens should build and hold their confirmation dialogs through that same project type, so the old screens share one dialog path. The delete dialog must look and behave as it does now: the custom favourites layout, cancelable, and able to reopen without errors.

Today showDeleteDialog creates an AlertDialog.Builder, inflates favourite_delete_dialog into dialogView once, and detaches it from any old parent. It then calls setView and create, stores the result in the deleteDialog field, and marks it cancelable. The field is typed as androidx AlertDialog, so the screen depends directly on appcompat's dialog type. The history screen is moving to the project's own type, x, which extends AlertDialog, and its nested builder x.a. On that builder, a(view) stores the view and a() builds an x with setView applied. I want the favourites screen to follow the same path.

I am switching the field to x and the builder to x.a, calling a(dialogView) and then a(). The androidx AlertDialog import goes and Abcdefgh.x comes in. I am not adding a local helper or keeping AlertDialog only for this screen; that would split the two old screens over a small difference. Because x extends AlertDialog, setCancelable and the other AlertDialog calls on deleteDialog should still compile, though other uses of the field probably need a quick check. The comment about the IllegalStateException names builder.setView, so it should now name builder.a.

One risk: x.a only carries a context and a view. That is all this screen sets today, so nothing is lost, but anything else set on the builder later would need x.a to support it. A test should open the delete dialog twice in a row. It should confirm that the reused dialogView attaches without an IllegalStateException, that the dialog shows the favourites layout, and that it is still cancelable.